The JSON adapters in the UI package, including the calendar one, are written against an in-house JSON layer with its own node, property-bag and context types. Each adapter also needs an untyped deserializer plus an extra bridge method that just forwards to the typed one. We want these adapters to be ordinary Gson type adapters that can be registered with Gson directly. The JSON they read and write must not change: the calendar keeps its six local fields with zero-based months, money and decimals keep their comma handling, and dates keep their fallbacks.

CalendarSerializer is typed on the serializing side but implements a raw JsonDeserializer. That is why it carries deserializeObject, which returns Object and only calls the typed deserialize. On write it fills a PropertyBag with put calls for year, month, dayOfMonth, hourOfDay, minute and second. On read it gets the object through getAsObject and pulls each field with getAsInt. The sibling adapters (MoneyAdapter, BigDecimalAdapter, StringAdapter, DateAdapter) have the same shape: NodeDeserializer, NodeSerializer, JsonNode and JsonText, plus the same forwarding method. The cause is the intermediate layer itself. Gson's generic JsonDeserializer<T> already gives a typed deserialize, so the bridge has nothing left to do.

I'll make the class implement JsonDeserializer<GregorianCalendar> and JsonSerializer<GregorianCalendar>, build a JsonObject with addProperty, read it back through getAsJsonObject, and drop deserializeObject. I could keep the bridge and only swap the node types, but Gson would never call it, so it would be dead code. The wire format stays as it is: the same six keys, months written zero-based exactly as Calendar reports them, and no time zone or milliseconds. A round trip therefore still rebuilds the time in the default zone with zero milliseconds. The rest of deserialize and toString stays as it is.

The sibling adapters move the same way. The text nodes become JsonPrimitive, and asString becomes getAsString. DateAdapter also needs a replacement for CalendarDate when it reads the current year at construction, and Joda's DateTime gives getYear. Every place that builds the JSON engine and registers these adapters still needs a look, as does the build's Gson and Joda dependencies. Tests should pin down several things. A March calendar serializes with month 2 and the exact six key names. A round trip keeps every field and zeroes milliseconds. Each adapter reads what it writes, including "1,234.50" for BigDecimal and Money and "ax26b" becoming "a&b" for strings.